When an overdue item in my schedule is pushed with "one day", "one week" or "one month", the new date is counted from the item's old date, not from today. An item that is several weeks late and pushed "to tomorrow" lands on another past date and stays overdue. Overdue items should move relative to today, and items dated today or later should keep moving from their own date. Separately, the sound players this screen creates are never released, and they should be freed when playback ends and when the screen is destroyed.

The quick-action dialog in MyScheduleFragment wires its day, week and month buttons to moveTo with inWeekUtils.AfterOneDay, AfterOneWeek or AfterOneMonth applied to mMap.get("schDate"). The shift is always taken from the stored date, so an item more than one day late that is pushed by a day lands on another past date. In the sibling screens (DaibanNoEndSchFragment, MonthViewActivity, MySchSerachActivity) the labels already switch to wording like "推到明天" when schDate is not after today, so the labels promise a move from today that the handlers do not deliver. I want the same behaviour in all four places.

I compute one final base date before wiring the handlers. It is today when schDate compares less than DateUtil.nowTodyTime(), and schDate otherwise. All three listeners use that base. I use strict less-than, so an item dated today moves from its own date, which gives the same result anyway. The test is a string comparison, so it is only right while both sides share one zero-padded, year-first format. I still need to check that nowTodyTime matches the stored format. A month shift starting today follows whatever month-end rules AfterOneMonth already has. Tests should cover three cases: an overdue item pushed by a day lands on tomorrow, a future item moves from its own date, and an item dated today moves from today.

For the audio, the local player that is prepared and started gets a completion listener that releases it. onDestroy releases the fragment's mediaPlayer field. I should confirm that field is always assigned before onDestroy can run.